Across the app, view lookups still cast the result of findViewById explicitly, for example in the GPS-enable dialog in MapNavigationActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MapNavigationActivity, the GPS prompt builds a dialog from the dialog_rate layout. It then fetches btn_yes, btn_no, txt_header and txt_message through conform_dialog.findViewById, each with an explicit Button or TextView cast. The Dialog's findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the variable declaration. That makes each cast redundant. I drop the casts and keep the declared types. Nothing else changes: the same IDs are looked up, and the header and message text set afterwards stay as they are.

The same cleanup belongs in PermissionClass and SearchHistoryActivity, which use the same dialog pattern and Activity-level lookups, so I do those together. This is a compile-time change only. A wrong ID type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond checking that the build compiles and that the GPS dialog still shows its header, message and buttons.